The liveness collection screen, along with several conversation screens for pictures and files, looks up its views through `R.id_2.*`. That class does not match the resource ids the build generates, so these screens cannot be compiled and their views cannot be bound. Every view lookup on these screens should resolve against the normal generated view ids. The project should then build, and each screen should find its text fields, buttons, camera preview, progress bar and timeout panel when it opens. Without this, the face-collection flow and the conversation media lists are unusable.

In `CollectionLivenessActivity`, the `init()` method and the setup block that reads `vertifyFailedCount` and `liveFailedCount` from the intent bind every widget with `findViewById(R.id_2.something)`. That covers `person_msg`, `collection_bottom`, `re_collection`, `complete_text`, `loading_layout`, `loading`, `waveView` and the `close` button. It also covers the liveness pieces: the root `RelativeLayout` handed to `IDetection`, the `FaceMask`, the prompt text, the `TextureView` that becomes the camera preview, the progress bar, the bottom tips head, and the timeout layout and text. The casts and the listeners attached afterwards are all reasonable. Only the resource reference itself is wrong.

The nested class name `id_2` is unclear to me. Android's resource compiler generates view ids under `R.id`, and nothing in these lines explains where a sibling class called `id_2` would come from. Probably it does not exist at all, so every one of these references fails to resolve. The other activities touched by this sweep, `ConversationSetPictureActivity` and `ConversationSetFileActivity`, have the same pattern for `root_view`, `tv_title`, `gridview`, `rl_loading`, `tv_load_tip`, `listview`, `tv_load_more`, and the ids inside inflated grid items and headers. That points to one cause shared across files, not a local mistake.

I am choosing to point every lookup at `R.id` with the same field names, and nothing else. I could instead invent an `id_2` holder class that mirrors the real ids, but that would duplicate generated constants by hand. Those copies would drift the moment a layout changes, and they would hide typos the compiler would otherwise catch. Keeping the names identical also means the layout XML does not need to change. The new `IDetection` helper already uses `R.id` through `weaver.fw.com.weaverlibrary.R`, which confirms that is the class these screens should read from.

There are some edge cases to check. Each id name has to exist in the layout that the activity actually inflates. If any of them was only ever reachable through the odd class, the build will now report it missing. That is better than a silent null, but it still needs a look. The `R` import in each activity must be the library's `R`. If an app-module `R` is imported instead, names like `close` or `loading` could resolve to a different layout's id and give a null view at runtime. `IDetection.viewsInit()` also calls `findViewById` on the root view for `liveness_layout_first_layout` and `liveness_layout_second_layout`, and `IDetection.changeType()` looks for `detection_step_name` inside each panel. The liveness layout has to provide those ids too, or the prompts will throw.

Beyond the three files I have been reading, other source files change with this one. I need to search the whole project for any remaining `R.id_2` so the build is clean everywhere, not just on these screens. Inflated item layouts such as `grid_image_item`, `grid_stick_head` and `conversation_set_footer` are in scope as well, because their inner ids like `image`, `header` and `tv_load_more` go through the same lookup.

For verification, the first check is simply that the module compiles and a text search finds no `id_2` left. Beyond that, an instrumentation test should launch `CollectionLivenessActivity` with the intent extras it reads. It should assert that the camera preview, face mask, prompt text and timeout views are non-null and that `close` is invisible. Similar launch tests for the two conversation activities should confirm the title, grid or list, and loading views bind, and that tapping `iv_back` finishes the activity.